The product listing tests check that search results and filters change the list. Nothing checks the sort control. We want a test that confirms the sort bar reads "Sort" before any sort is chosen. The test should then tap the bar the way a user does and confirm that the sort sheet opens with its options, for example "Price: low to high". Today a broken sort bar or a tap that lands on nothing would not fail any test, and we want that kind of regression caught.

The existing tests build a listing through a helper, wait on the RecyclerView's text with `await`, and drive filters by calling methods such as `onFilterSelected` directly. Nothing goes through real input for the sort control, which is probably the `R.id.sortSpinner` view. So I will add a test that sends real touch events. A direct call on the view would pass even if the view were covered, had no click handling, or had a zero size.

The awkward part is layout. The comment I'm leaving suggests `await` does its own phone-sized pass, which may leave the list out of its normal place below the sort bar. So before I locate the sort view, I request layout on the list, then measure and lay out the decor view exactly at its current width and height. After that, `getLocationInWindow` gives real coordinates. I tap the centre of the sort view by sending ACTION_DOWN and then ACTION_UP through `decor.dispatchTouchEvent`, timed from `SystemClock.uptimeMillis()`. Sending the events to the decor view rather than to the sort view tests hit-testing as well, which is the point. A possible edge case is a sort view with zero width, where the tap would land at its origin; the layout pass should prevent that.

The test should pin down two things. First, `AppHost.texts(sort)` equals exactly "Sort" before any choice is made. Second, after the tap, `AppHost.awaitText` finds "Price: low to high" in the window. That shows the sheet appeared with its options. The assertion message includes the visible texts so a failure is easy to read. Only imports for `SystemClock` and `MotionEvent` are needed.